The call status text reads the timed-tip queue in a way that doesn't match how tips are now ranked and kept alive. For type-5 calls it should show the best pending tip. The default-status check should count only tips that are still active.

Today, when paramBoolean2 is set, a queue provider exists and the SDK type is 5, the status code asks the queue for findTip(5) and returns that tip's text if one comes back. The deprecated hasDefaultStatus returns hasTip(0). Judging by the names, these probably report whichever matching tip the queue holds, not the one that should be displayed. They may also count type-0 tips that are no longer live. I'm moving both calls to peekBest(5) and hasActive(0), so this view agrees with how the queue ranks and ages tips. Writing my own filtering here would duplicate that logic.

peekBest must not consume the tip, because the status is re-read on each refresh and should keep giving the same text. The null check stays, so an empty queue still falls through to the normal status rules. Any other callers of findTip or hasTip still need a look. A test should queue two type-5 tips and check that the best one's text is returned and the queue is unchanged. It should also check that hasDefaultStatus is false when the only type-0 tip is inactive.